In the supplier-complaint report screen, the text fields for the partner code and the "from" and "to" dates are built with a bare number 4 as their alignment argument. A reader cannot tell what 4 means without looking up the helper or the Swing constants. I want these fields to say plainly that they are right-aligned. The on-screen behaviour should stay exactly the same. The point is that the next person editing the form understands it at a glance.

In initComponents, txtKomt, txtDatumOd and txtDatumDo are each created through SwingUtil.createSelectAllTextField, with a width, a boolean and the literal 4. The third argument is probably a horizontal alignment that the helper passes on to the text field. In Swing, 4 is the value of SwingConstants.RIGHT, so these numeric and date inputs are right-aligned today. That intent only shows if you already know the constant table, and the literal is easy to mistype as some other small integer with no compiler help.

My fix is to pass SwingConstants.RIGHT at these three call sites and add the matching javax.swing import next to the other Swing imports. RIGHT is exactly 4, so the runtime behaviour does not change at all. Nothing else about the fields changes: the widths, the true flag, the NumberDocument(7) and DateDocument documents, and the ProveraUnosaListener focus listeners all stay as they are. I prefer the named Swing constant over a private constant in this class, because it is the standard vocabulary and the helper probably expects exactly these values. Other calls to this helper elsewhere in the project probably use the same literal and could get the same cleanup later, but that still needs a look.

Since behaviour is identical, a test would only need to confirm that these three fields still report right horizontal alignment after initComponents runs. A quick visual check that the code and date inputs still sit flush right would do the same job.